The spell-piece tricks fetch parameters through getParamEvaluation and getParamValue, which already return the expected type, yet they still cast the results by hand to Vector3, Double or Entity. These casts only add noise. Remove them across the wall and other specialized tricks, leaving behavior unchanged.

In the wall trick, addToMetadata reads the wall parameter with getParamEvaluation and casts the result to Vector3. executeSpell does the same with getParamValue. Elsewhere, PieceTrickPlasmaFormation already assigns getParamValue straight to a Vector3 with no cast, and the area-of-effect trick calls it with an explicit <Double> type argument. So both methods are probably generic, with the return type inferred from the assignment target, and the casts add nothing. I am dropping the casts on Vector3, Double and Entity results in this file and in the sibling tricks: the wall-damage variant, water wall, area of effect, water area of effect, plasma formation, drown entity, projectile and psion beam.

I am leaving the VectorWrapper and VectorWaterWrapper casts alone. Those types probably are not what the parameter is declared to yield, so the casts there may still matter. The null checks and the 1..32 bounds stay as they are. Nothing about behavior should change, so the test is that the project compiles and that existing spells still validate and run.